The Banner API has two ways to show a banner: one that takes only a placement ID and an activity, and one that also takes a BannerOptions. The short form just passes default options through, so the public surface has two entry points for the same thing. That makes it unclear which one to use, and it gives integrators a path where banner options are easy to forget. Reduce Banner.show to a single signature that always takes options, and update the banner tests so they still compile and test the same behaviour.

Right now Banner has a two-argument show(placementId, activity) that does nothing except call the three-argument show(placementId, new BannerOptions(), activity). The three-argument version is where the real work happens: it looks up the MediationManager and hands off to it. The overload adds no behaviour. It is convenience surface that we have to document and keep alongside the real method, and it lets callers skip options without thinking about them.

I'll delete the two-argument overload and keep the single method that takes BannerOptions. The other choice would be to keep the short form, perhaps marked deprecated. But it is a pure delegation, so removing it changes nothing for callers who move to passing new BannerOptions(); they get exactly the defaults they had before. Anyone still calling the short form will get a compile error, which is the point of narrowing the API. Other callers in the project, such as samples or framework bridge code for Unity, probably exist and need a look so they can be switched to the explicit form.

In BannerTest every test calls the two-argument form, so each of those calls needs an explicit new BannerOptions(). That covers the load/show/click reporting test, the refresh-interval test, the no-fill retry test with growing delays, the retry-waits-for-an-activity test, the Unity popup test, and the hide/re-show/destroy test. In the last one, show is called a second time to check that the same BannerView comes back and becomes visible again. That second call needs the same treatment. Passing a fresh BannerOptions there should not change the assertSame check if the manager reuses the view per placement, but I'll confirm the tests still pass.

The tests should keep asserting exactly what they did before: the event order request, load, show; refresh replacing the child view; three request/error pairs with NO_FILL; retry deferred until an activity is in the foreground; the popup under unity3d; and hide followed by a re-show that reuses the banner. Default options must behave identically to the old overload, so none of these expectations should move.